The app drawer adapter has four related glitches. The predictions row does not return to its previous horizontal position when it is rebound. Recycled section indicators sometimes show the wrong background, enlarged or faded, left over from an earlier scale-up or scale-down animation. Adding apps before any list exists silently drops them. Sorting sections by touch fraction can misbehave or crash when two sections share a fraction. The drawer should restore the predictions scroll reliably, draw each indicator to match whether it is the snapped section, keep apps added first, and sort sections consistently.

In `bindPredictions` the row restores its position with `list.scrollTo(scrollOffset, 0)`. A RecyclerView does not support absolute `scrollTo`, so the call does nothing and the row starts at the beginning. I will post a call to the `LinearLayoutManager`'s `scrollToPositionWithOffset(0, -scrollOffset)` instead. This places item 0 shifted left by the saved pixel offset, which is the nearest thing to an absolute scroll. It assumes the list's layout manager is a `LinearLayoutManager`, which I should check where the list is set up. It also assumes `scrollOffset` holds accumulated pixels, which probably matches how it is tracked.

When a section indicator is bound, the code resets the label's scale but not the two background views. `animateScaleUp`/`animateScaleDown` change their scale and alpha, and a recycled holder keeps those values. I will set both backgrounds' scale to `selectedScale` when `sectionInfo?.id == snappedSectionId` and to 1 otherwise. The selected background gets alpha 1 when snapped and 0 when not, and the default background gets the opposite. A test should bind a holder that was last animated as snapped to a section that is not snapped, and the reverse.

In `addApps`, when `this.apps` is null, the null-safe `clear`/`addAll` calls skip and the new apps are lost. I will create an empty list first and then merge as before. Finally, `compareTouchFraction` never returns 0. This breaks the comparator contract, since compare(a, a) gives -1, and a TimSort-based sort can throw on it. Using `Float.compareTo` makes equal fractions compare equal. Tests should cover adding apps to a fresh adapter and sorting sections with duplicate fractions.